In the bind-phone screen, the boolean that records whether phone binding succeeded is named `setboo`. The name doesn't say what it tracks, so the token-clearing logic in `onDestroy` is hard to follow. Give it a name that says it means "binding succeeded", with no change in behaviour.

The activity keeps a boolean field `setboo` that starts false. `bindPhoneSuccess` sets it to true only when `entity.getStatus() == 1`, and that is the same point where the access token is stored and `queryuserInfo` is requested. `onDestroy` then reads the flag: if it is still false, it clears the stored "token" value under "user". So the flag really means "the phone was bound", but `setboo` reads like a leftover from a settings screen. Someone following the onDestroy logic has to trace where it is set to see why the token gets wiped.

I'm renaming the field to `bindBoo`, which ties it to the binding outcome and keeps the file's existing naming style. I'm not changing its type, its initial value or the condition that sets it. The field is package-private in the activity, so I still need to check the project for other references before calling this purely local. Behaviour should stay identical. A test could confirm that leaving the screen without a successful bind still clears the token, and a successful bind keeps it.